With the adapter's endless scrolling, a fast fling or a large jump past the end of the list can land where the load-more check never fires, so no further page loads and the list stalls. Any scroll that reaches or passes the threshold should start loading the next page.

In the scroll listener, once `isLoading` is false, the adapter only calls `mOnLoadMoreListener` when `mVisibleItemCount + mLastVisibleItem` equals `mTotalItemCount` exactly. A slow scroll usually steps through that value. A fast one can skip it: a single big scroll to the end can land where the sum is already past the total. From then on every later scroll event sees a sum that is never equal, so no load starts. The fix is to compare with greater-or-equal, and to update the comment so it says the load starts once the sum reaches the count.

An edge case to keep in mind is repeated firing. That stays guarded by `isLoading`, which is probably set before the posted footer insert, so several quick events should not start more than one load. That is worth confirming. The test needs to reproduce the failure: do one big `scrollBy` from the top to the end, then continue with slow scrolls. It should assert that loading still begins and the next page appears.